The engine's sign-method and encrypt-method lookups return names that the Java crypto APIs don't recognise. Signing with SGD_SHA256_RSA gives back "SGD_SHA256_RSA" instead of a usable signature algorithm name. Choosing SGD_3DES gives "3DES", which JCE providers don't know. Because of this, setting an algorithm and then signing, verifying, encrypting or decrypting with it can fail. The names should be ones the providers accept, such as "SHA256withRSA" and "DESede", so that the chosen algorithm is actually the one used.

In EncryptMethodCode, signMethodMap maps each sign code (SGD_SHA1_RSA, SGD_SHA256_RSA, SGD_SM3_RSA, SGD_SM3_SM2) to the constant's own name. In encryptMethodMap, SGD_3DES maps to "3DES". When these strings are passed on to a Signature or Cipher lookup, they fail: "SGD_SHA256_RSA" is not a signature algorithm, and "3DES" is not the standard JCE name for triple DES. The cause is the table values themselves. The code that uses them is probably fine.

I could translate the names at each call site, but the map is already the single place where codes become names. Changing the values there keeps one source of truth. So the sign entries become SHA1withRSA, SHA256withRSA, SM3withRSA and SM3withSM2, and 3DES becomes DESede. I'll extend the comment to say that the sign map now holds signature algorithm names.

The existing comment says only SM1 ECB/CBC, DES, 3DES and RSA hold cipher transformation strings. That stays true; the other encrypt entries still hold constant names, and I'm leaving them alone. SM3withRSA and SM3withSM2 will only resolve with a provider that supports them, probably BC. Whatever echoes these strings back through SOF_GetSignMethod or SOF_GetEncryptMethod will now return the new names, so I need to check callers that compare against the old ones.

A test should set SGD_SHA256_RSA and assert that SOF_GetSignMethod returns "SHA256withRSA", then sign and verify successfully. It should set SGD_3DES, assert "DESede", and round-trip an encryption with a 24-byte key. It should also check that an unknown sign code such as 0x7777 is rejected with SOR_ParameterNotSupportException.